When I pick a new avatar in the personal data screen, the app keeps asking for an upload token in the background while isUpLoadOver stays true. If a token reply comes back while an upload is already running, a second upload of the same image can start, and several profile updates may follow. Picking another photo starts a second retry loop beside the first, and the loop keeps running after the screen is closed. Only one upload should run at a time. A failed upload should still be retried, and retrying should stop when a new pick replaces it or the screen goes away.

Today `showUploadImgWay` sets `isUpLoadOver = true` and starts an anonymous thread. The thread sleeps `(mUploadTimes - (10 - i))` seconds on each of ten passes, and each time it sends `getQiniuToken(callback, 4, 101)` if the flag is still true. The handler for code 4 always calls `QiniuUtil.uploadImgToQiNiu` with the returned token and `mImagePath`. The flag is cleared only by a successful upload or by a failure of code 4 or 5. While an upload is in flight the flag stays true, so the next wake of the thread asks for another token and that reply starts a second upload. The thread is never kept anywhere. A second pick therefore adds a second loop, and closing the activity leaves the loop sending requests into a destroyed screen.

The flag already means "keep asking for tokens", so I let it also guard the code 4 handler. A token reply is used only when the flag is true, and using it sets the flag to false at once. Later replies are dropped, and the loop stops asking while the upload runs. In `uploadSuccess`, the path that does not lead to `TokenCompleteInfo` sets the flag back to true, so the loop asks for a fresh token on its next pass. That keeps the retry behaviour for a failed upload. The flag is written on the main thread and read in the background thread, so it becomes `volatile`. I prefer this to a separate "upload in progress" field, because one field is easier to keep consistent with the failure paths for codes 4 and 5 that already clear it. I also update the field's comment to describe the new meaning.

To deal with overlapping loops and the leak, I keep the thread in a field, `mUploadThread`. A new pick interrupts the old thread before it starts the new one. `onDestroy` interrupts it too, before calling super. Inside the loop, an `InterruptedException` during the sleep now returns. An interrupt can also arrive after the sleep ends but before the request is sent, so the send also checks `Thread.currentThread().isInterrupted()`.

There are edge cases. A token reply from the old loop can still arrive after a new pick. It will upload the new `mImagePath`, because the path is read at reply time, and the flag then blocks the new loop's duplicate. That is acceptable. If the upload callback fires after destroy, it may still reach the service. I do not try to cancel the upload itself here. Setting the flag back to true in the failure branch only re-arms the loop while the thread is still alive. After the tenth pass nothing retries, as before.

A test should check several things. Two token replies in a row must start exactly one upload. A failed upload must lead to exactly one further token request on a later pass. A second pick must leave only one loop sending requests. After `onDestroy`, no further `getQiniuToken` calls may happen.